The off-sale goods screen misbehaves in two ways. When its view is rebuilt, the grid comes back blank even though the goods are still loaded. When the first page has no product list, the screen can crash or keep the refresh spinner turning. It should show the goods, or the no-goods text with refreshing finished.

The fragment keeps its `adapter` field after the old view is gone. `initViews()` builds a new `gridView` that has no adapter, and probably nothing reattaches the existing one, so the grid stays empty until something else creates an adapter. I will hand the surviving adapter to the new grid right after `initViews()`, before `reload()`, only when one exists. I prefer this to dropping the adapter and building a new one, because the items already loaded stay visible at once. The on-sale fragment needs the same fix for its `listView`.

In the load callback, the empty-first-page check calls `getProductlist().size()` directly. A null list from the server therefore throws. That branch also returns without calling `scrollView.onRefreshComplete()`, so a pull-to-refresh is left pending. I will treat a null list the same as an empty one and complete the refresh before returning. The condition still depends on `page == 1`. A null list on a later page still needs a look.

Tests should cover three cases. Recreating the view keeps the loaded goods visible in the grid. A first page with a null list shows `noShopTextView` and hides `scrollView`. An empty first page also stops the refresh indicator.